The shared utility library (com.lb.library) has been upgraded, and it renamed its helper classes and several methods. The `*Util` classes are now `*Utils`. The progress-dialog helper moved. The dialog dismiss call and the status-bar height call have new names. The lyric list screen still calls the old names, so it no longer compiles against the new library. It needs to use the new API and keep its behaviour the same: the waiting dialog, starting the activity, the case-insensitive search, the status bar spacing, and the themed search box.

The lyric list activity calls several helpers from com.lb.library under their old names. It calls EditTextUtil, IntentUtil, StatusBarUtil, StringUtil and ViewUtil. It calls ProgressDialogUtil.show to show the waiting dialog and DialogHelper.dismiss to hide it. It calls StatusBarUtil.fitStatusBarHeight to size the status bar spacer in initView. The library now exposes these with an "Utils" suffix. The progress helper has moved to com.lb.library.progress.ProgressHelper, and the dismiss call is named dismissAll. Until the references are updated, the file won't build.

The other activities I'm moving to the new library confirm the mapping. DialogHelper.dismiss becomes DialogHelper.dismissAll. The various status-bar fitting calls, whichever variant each screen used, become StatusBarUtils.applyStatusBarHeight. ViewUtils.setBackground keeps its name. DensityUtils.dp2px and DrawableUtils.createRoundRect already carry the names this file uses, so those calls stay as they are. My job here is purely mechanical: swap each import and call site for its new counterpart and leave the logic untouched.

I'm choosing a straight rename over adding local wrapper methods or keeping a compatibility shim. A shim would hide the library change from later readers. The rest of the codebase is also moving to the new names directly. Renaming keeps this file consistent with its siblings.

There are a few behavioural points to keep intact.

- **Search:** afterTextChanged still treats an empty Editable as an empty key via StringUtils.isEmpty. It lower-cases the text for the filter and toggles the clear button with TextUtils.isEmpty. The comment says an empty key matches every file that has a name, and that must stay true.
- **Dismissing:** dismissProgress now calls dismissAll. The name suggests it may close every dialog the helper tracks, not just the progress one. Probably that's what dismiss did before, but it still needs a look. If a LyricOptionsDialog is open when dismissProgress runs, it could close too.
- **Showing:** ProgressHelper.show should take the same (context, message) arguments as before.

Beyond this file, every other caller of the old class names has to move at the same time, or the build stays broken. Several sibling activities are being updated in the same pass, and I should search the project for any remaining references to the old names. The import block should stay tidy. The progress import now sits with the other library imports instead of after the dialog import.

For testing, compiling is the main check. Beyond that, I'd open the lyric list screen and confirm several things:

- The status bar spacer has the right height.
- Typing mixed-case text filters case-insensitively, and clearing the text hides the clear button.
- The waiting dialog appears and disappears around lyric replacement.
- The search box background and text colours follow light and dark themes, with translucent black on light themes and translucent white otherwise.